The shared-preference calls in the list show-mode helpers and the guide helper still use the old free-function style, where the key and the value are passed as arguments. The SharedPreferences helpers are moving to key-as-receiver extension calls, and these helpers should follow so the codebase stays consistent and compiles against the updated API. What each helper reads, writes and clears must not change.

RecordCollectionListShowModeHelper reads the saved ordinal with spInt(CACHE_KEY, 0), falling back to 0 and then to the first ListShowMode entry. It writes each emitted mode with putToSp(it.ordinal, CACHE_KEY). On logout it resets to SINGLE_COLUMN and calls spClean(CACHE_KEY). The preference helpers are probably being recast as extensions, so the receiver becomes the key when reading and clearing, and the value when writing. CACHE_KEY.spInt(0), it.ordinal.putToSp(CACHE_KEY) and CACHE_KEY.spClean() map one-to-one onto the old calls. RecordListShowModeHelper and RecordsCollectionGuideHelper need the same treatment. I could keep wrappers around the old call shape, but that leaves two call styles side by side, so I convert the call sites directly.

Behaviour must hold. The fallback chain for a missing or out-of-range ordinal stays the same. The StateFlow still writes back the restored value once on collection. Logout still deletes the key rather than writing 0. A test should pin down that a stored ordinal survives a round trip, an out-of-range value falls back to the first entry, and after logout the key is gone. Imports may need a look if the extensions live in a different package.